The dialog screens (form, confirm and text-input dialogs, and the paged option dialogs) build their titles, body lines and button labels through the formatter's chat-message helper. That helper is meant for lines sent to chat, so whatever chat-specific treatment it applies also reaches dialog text, where it does not belong. Dialog titles, bodies, error lines and buttons should show exactly the styled text they are given, with the same colour tags and escaping as now. This matters because dialogs are the main way players fill in and confirm settings, and their text should read cleanly.

Every title, body line and button label in these dialogs goes through ChatFormatter.chat. In showFormDialog, the body line gets a "<snow>" prefix, the optional error gets "<err>" plus errLabel(), and the title gets "<teal><b>". Submit and cancel labels go through remapLetters. showConfirmDialog and showTextInputDialog follow the same pattern, except that the confirm title uses "<amber><b>". The markup is correct; the problem is the entry point. chat is the helper for chat lines, and it probably does more than turn MiniMessage into a Component. That is the likely reason dialog text does not match what the call sites write. A dialog needs only the parsed component.

The fix is to route these calls through a plain deserialize on ChatFormatter. It takes the same MiniMessage string and returns the Component, with nothing chat-specific added. I could strip the extra part after the fact, or build Components by hand with Component.text and styles. Both would copy the formatter's tag handling, and custom tags like snow, err, teal, amber and mute would then be resolved in two places. Keeping one parser and choosing the right entry point keeps the palette in one place. I am not using the no-italic variant here. The new ItemFactory and Menu use deserializeNoItalic for item names, lore and inventory titles, because item text defaults to italic. Dialog titles, bodies and buttons have no such default, so plain deserialize is the right choice.

Edge cases. Player-supplied or caller-supplied text (body, error, prompt, confirm body lines) still passes through escapeTags before being concatenated with tags, so a stray "<" in user input cannot inject styling. That must stay exactly as it is. Button labels such as the submit label start from an empty string plus a remapped, masked label. Deserializing that must still give a usable component and not an empty one. The error line only appears when error is non-null, and that condition does not change. The input keys and the text read back in the click callbacks (getText with the same masked key) are untouched, so submitted values still reach onSubmit.

Other code has to change in step. PageDialogs uses chat in the same way for option buttons, the back button, the paged title with altLabel and the page counter, the instruction body, and pageButton, so all of those move to deserialize too. Otherwise one dialog family would differ from the other. ChatFormatter needs deserialize available alongside the no-italic form the new menu classes rely on. Other callers of chat in dialog or GUI code still need a look to confirm none are left. Callers that really send chat messages should keep using chat.

I will keep the widths (120, 140, 150, 200), the single-use ClickCallback options and canCloseWithEscape as they are. This change is only about how text becomes a Component. Behaviour around submission, cancel and escape should not move.

A test should check that deserialize on a string like "<teal><b>Title" gives a component whose plain text is just the title. It must not contain any chat-line additions, and its colour and bold must match the palette. It should also check that escaped user input stays literal text, not parsed tags. The error line should appear only when an error is passed.